Every Robolectric job test repeats the same stub-server plumbing: a field for the server, a setup method that starts it and points the app at its base URL, and a teardown that stops it and closes the databases. One test, the user-centre one, also has to put the default user back into the session afterwards. This copy-paste is easy to get wrong and clutters each test. The wanted outcome is a single shared piece of test setup that every job test declares in one line, with an option for tests that sign a user in.

Today the auto-offline job test holds a StubServer field. Its @Before method calls StubServer.start() and StubServer.pointAppAt with the Robolectric application and the server's base URL. Its @After method stops the server and calls DbManager.closeAll(). The read-article, playlist-follow and user-centre tests carry the same block. The user-centre test also calls Session.getInstance().login(ProfileKeyUtils.createDefaultUser()) in its teardown, so a signed-in user does not leak into later tests. The code itself suggests two ways out: a common base class with @Before and @After, or a JUnit rule. I prefer a rule. It composes with the RobolectricTestRunner without forcing an inheritance chain, and it keeps the before and after steps together in one place. The rule lives in the app's test package as AppServer. It exposes the started server as a public field, so tests reach it as stub.server. It takes a boolean that says whether to restore the default user on the way out: true for the user-centre test and false elsewhere.

In this file the change means importing the rule and dropping the JUnit After, Before, StubServer and DbManager imports. The file declares the rule as a public final field annotated @Rule, and the one use of the server's base URL, the follow-playlist request to addQD.json, goes through stub.server. RuntimeEnvironment stays, because the test still takes the application from it. The sibling tests need the same edit, with their uses of the server switched to stub.server. In the user-centre test, the ProfileKeyUtils import goes too, and so does RuntimeEnvironment, which it no longer uses.

The rule must stop the server and close the databases even when a test fails, so the teardown has to sit in a finally. The existing assertions already check the behaviour through the stub. What matters is that each test still gets a fresh server pointed at by the app, and that every test passes as before.